Plugin's JSON converter is built on a base type imported from an unrelated androidx fragment package, and it overrides methods called F0 and p0. The converter should use the project's own JSON type adapter, with readable to-JSON and from-JSON method names, so Plugin matches the other message classes.

Right now Plugin's companion TYPE_ADAPTER is an object extending y_2<Plugin>, which is imported from androidx.fragment.app. It overrides F0 to call instance.toJson() and p0 to hand off to PluginParser.fromJson(obj). Neither the package nor the method names say what the class does. The other message classes, including EmojiCategory, EmojiContainer, OgMetaData and Emoji, are moving to app.callbacks2.TypeAdapter, where the methods are toJson and fromJson. Plugin has to move with them, because once the old base goes away, overrides of F0 and p0 will no longer compile.

I import TypeAdapter under the alias y_2. That leaves the declaration `object : y_2<Plugin>()` and the TYPE_ADAPTER name unchanged, so only the import and the two override names differ. Renaming the alias everywhere would be cleaner, but it can wait. Both method bodies stay as they are. A round-trip test should check that converting a Plugin with TYPE_ADAPTER.toJson and then reading it back with fromJson gives an equal Plugin.